The timetable view model declares its coroutine job and dispatcher with opaque types (be.n1_2, he.d_2), so readers cannot tell what they are. Other view models are moving to the standard kotlinx.coroutines names. This one should read the same way, for consistency and clarity.

In the TimetableViewModel constructor, the local job from z4.a_2.c() is typed be.n1_2, and the dispatcher from h0_2.a is typed he.d_2, with he.d_2 imported at the top. The scope is then built from job combined with p_2.a. Nothing about what these objects do needs to change. Only their declared types are unclear. A sibling ScopedViewModel gives the same c() result the type kotlinx.coroutines.CompletableJob and gives the h0_2.a dispatcher the type CoroutineDispatcher, so I use those two types here and import CoroutineDispatcher in place of he.d_2.

I write CompletableJob fully qualified instead of importing it, because the class already extends n1_2 and the bare name n1_2 could mislead readers. Both locals keep the same initializers, and the scope construction stays as it is, so behaviour should not move. The imports of he.d_2 and be.n1_2 in other classes are being cleaned up the same way. A compile check is the main test, plus a check that the timetable still loads on its scope.